Across the mod's block entities and the glow field helper, block-update calls pass a bare numeric flag of 3 to setBlock and sendBlockUpdated. Readers have to know the vanilla bit meanings to tell what each call does, and the intent is easy to get wrong. These calls should name their intent with Minecraft's own update-flag constant, and behaviour must not change.

In the culling field block entity, the tick method flips the LIT property when the status moves to or from RUNNING, and it calls level.setBlock with flag 3. The slot-change path calls level.sendBlockUpdated with flag 3 so that clients receive the new contents. Vanilla's Block.UPDATE_ALL is that same combination: it notifies neighbours and sends the change to clients. So I import net.minecraft.world.level.block.Block and use the constant. The compiled value stays 3, and only readability improves. I considered defining a local constant, but using vanilla's name keeps every file consistent with what modders already recognise.

The same literal appears in the barrier projector, enrichment pylon, magicule barrier, ley tap and restoration pod block entities and in GlowField, so I replace it everywhere. The enrichment pylon comment that says "Flag 3" needs rewording. GlowField probably already imports Block because it casts to it, but I'll check. No test can see a difference here. A compile plus a quick in-game check that the LIT toggling and the GUI sync still work is enough.